Opening the detail screen for a picture that was deleted after the list loaded goes wrong. The server's detail reply has no picture, and the screen probably crashes. It should still open with the owner's info shown and stay open.

When a REQUEST_PIC_DETAIL result arrives, the activity sets picDetail from ResponseParser.parsePicDetail. It then reads picDetail.data into comments and either binds the data or dereferences picDetail.picture.user_id to request the owner. For a deleted picture the reply has status failed and no picture, so picDetail.picture is null. Reaching picDetail.picture.user_id when user is null would throw. bindData probably reads the picture as well. The same parsing appears in two result handlers, and both need the guard. I plan to stop processing in each when picture is null. That leaves the screen with what the intent already supplied, the passed-in user and picture_id, instead of forcing it closed. I am not finishing the activity, because the user can still see the owner.

The test builds the picture and deletes it from the store before opening the screen with a user extra for "ann". It awaits requests and checks that pic_user_name reads "ann" and that the activity is not finishing. Both test classes need the new case, and one of them needs the assertFalse import.